The one-week cache-expiry threshold is hardcoded separately in several fragments. DotFagment spells it out as 7 * 24 * 60 * 60 * 1000, while others use 604800000. It should be defined once and shared, so every screen agrees on "a week" and a future change is made in one place.

In DotFagment the list reloads from the network when time - oldTime exceeds 7 * 24 * 60 * 60 * 1000 and the network is available. Otherwise it uses the cached data. PrepareFagment and HomeFagment make the same staleness check with the literal 604800000. The values agree today, but nothing ties them together, so one copy could drift. The same problem exists with other magic numbers, such as the 1001 JPush alias-retry message code and the hand-picked button IDs. I'm moving all of these into a shared constants holder in the tools package, next to Common.

Both forms equal 604800000 ms, which fits in an int. The comparison stays strict, so behaviour should not change. The network check in DotFagment also stays as it is. One thing to verify is that the shared constant is a long or is widened correctly when subtracted from the long timestamps. Every call site needs the import. A test should pin down that the constant equals seven days in milliseconds.